WearSyncTest gets its test server ready by reaching into XmppManager by reflection. It then chooses between a plain server start and one that re-points a connection an earlier test left behind. This is fragile and differs from the other shell tests. Each test should start from a clean session that is built against its own server and prefs. Each test should also close that session when it ends, so nothing leaks into the tests that follow.

Right now setUp reads XmppManager's private "instance" field by reflection. If it is null, it calls StandInApp.startServer. If not, it calls startServerAnew, which saves the new server address and swaps the manager's preferences object in place. tearDown destroys the screens and stops the server, but it never closes the session. The cause is that XmppManager is process-wide and outlives each test's Application and server, so a stale manager keeps stale prefs and a stale address. DeviceManager is also process-wide and probably carries state across tests too. Patching a live manager's fields is brittle.

I'd rather drop the stale singletons before each test. Then this test's services build them fresh against this test's prefs and server. The helper I'm adding to StandInApp, freshSession, nulls the instance field of both XmppManager and DeviceManager. WearSyncTest calls startServer and then freshSession, the same as AppStartTest, ShellScreensTest and ControlPanelsTest. In @After, closeSession runs before server.stop, so the session is closed while the server is still up and no reconnection is probably left running once it stops. The imports of XmppManager and Field then go unused. A test should pin down that each case logs in and syncs even when it runs after another test in the same process.